The jaw tool's undo and redo buttons should restore the earlier jaw values and selection and redraw the warp. Today their click handler asks the presenter to re-apply values through a call that probably no longer matches it, so undo and redo don't update the warp.

Right now both branches of the listener copy each JawCommand from the saved snapshot into a new list and assign it to valuesHistory. They then call applyValues(false, new SelectionAction(...)) on the presenter. The first case passes 1 to the SelectionAction and the default case passes 0. The presenter's warp routine is updateWarp, which reads valuesHistory[0].shiftX and the FaceSizeMetrics fields into the JawWarpFilter. So the call should point there. I'm keeping the same arguments, the false flag and a SelectionAction built from stateToRestore, so the selection is still restored after the warp is recomputed.

Because this class is Java, it relies on the presenter's undoStack, redoStack, valuesHistory and selectedIndex being reachable as plain fields. Those get @JvmField, and the stacks' saved states become List-typed. A test should undo after two edits. It should check that valuesHistory equals the earlier snapshot, that the filter's shift follows that snapshot, and that the selection goes back to the stored index.